When a member in the dimension file comes after a sibling that has its own nested members, the parser gives it the wrong parent. In Total → Group → Leaf, followed by Other under Total, Other is reported as a child of Group instead of Total. Every mem-int should get the parent it actually sits under, however deep the earlier sibling trees go.

The parser keeps memIntStack so that a new mem-int can take its parent from the top of the stack. Today the stack is popped only in the end-tag branch that runs when xbrlDimension is still set, and that is only the case for a leaf member. A mem-int that has children, like Group, pushes onto the stack but never pops at its own end tag. After Group closes, it stays on top, so Other is given Group as its parent. The pushes and pops only stay in step while no mem-int has children.

I keep reporting tied to xbrlDimension, because that also guards against reporting a leaf twice. I separate popping from it. For each open concept I record on a second deque whether that concept pushed a mem-int, and at every concept end tag I pop that flag and pop memIntStack when it is true. Recording the flag at the start element is more reliable than trying to rebuild the condition at the end tag, where currentDimInt may already have changed. The flag condition, currentDimInt != null together with the mem-int: prefix, has to match exactly when the mem-int is actually pushed, and that still needs checking. Each concept start also has to push exactly one flag, or the deque gets out of step. A test should build Total/Group/Leaf/Other and check three things: Total has a null parent, Leaf's parent is Group, and Other's parent is Total.